In WeakActionTask, the local variable that holds a fragment's host activity is named requireActivity, but it comes from getActivity() and may be null when the fragment is detached. The name suggests a non-null guarantee the code does not have. It should be renamed so readers are not misled.

In the branch where baseFragment is non-null, the code calls baseFragment.getActivity() and stores the result in a FragmentActivity named requireActivity. The code then checks it with instanceof against WaterDrinkingActivity and casts it, falling back to null, before calling loadAdsAsync(true) and returning. The name echoes requireActivity(), which throws on a detached fragment, while getActivity() simply returns null. The comment above the lookup says exactly that: a detached fragment has no activity even though the reference is still set. So the name contradicts both the call and the comment, and it invites someone to "simplify" by switching to requireActivity(), which would throw where the current code quietly skips.

I only rename the variable to hostActivity and keep every usage in step. The instanceof check already handles null, and behavior does not change. No other file refers to this local, and no new test is needed. An existing test for a detached fragment, if there is one, should still show that loadAdsAsync is not called.